On the returned-materials difference screen, adding a second photo to a line sends the first photo again along with the new one. The line then holds duplicate file records, and the server receives the same picture more than once. Returning from the photo preview re-sends everything as well. Each time photos are picked, only the newly picked ones should be uploaded, so the line keeps exactly one record per upload, in the order they were added. Deleting a photo should also keep working when the line's file list and the photo grid do not line up.

In HFMaterailBackDifferenceAdapter, backShow handles the picker return (code 101) by calling addMoreData on nowSelectPhotoLayout. It then walks the whole of the layout's data, compressing every path and putting each into the multipart map before calling getUploadFileInfo. The comment there says so outright: every photo, old and new, is sent again on each return. The preview branch (102) does the same thing. So the second pick uploads both the first and the second photo. The row's list, which probably grows with each upload result, ends up with the first photo twice.

I'll take a copy of the layout's data before addMoreData and send only the paths that are not in that copy. If nothing new comes back, the map is empty and I skip getUploadFileInfo rather than fire an empty request. I considered changing only the 102 branch, but the preview opened from onClickNinePhotoItem only shows photos that are already in the layout and already sent. Its return has nothing to upload, so I'm dropping that branch and updating the doc comment on backShow to match.

There are edge cases. Filtering by path means re-picking a path that is already in the grid won't send it again, which fits one record per upload. The index in the filename key now counts within the new photos only, but the key also carries Date().time, so keys still differ between returns. On delete, the code removes the same position from mData[index].list and from the layout on the assumption that they match. The list can be shorter than the grid, for example while an upload is still pending. I'll only remove from the list when the position is within its size, and always remove from the layout.

The test should seed a line with an empty file list and open the difference activity. It then taps the grid's last child (the add cell) and picks "first.png", then "second.png". After each pick it waits for the row's list to grow by exactly one. Finally it asserts that the recorded uploads, in order, are exactly the two paths held in the list. That pins both "no re-send" and "one record per upload".